The diamond screen's setup code holds leftovers that do nothing. It looks up a main view and creates a LayoutInflater that are never used, and the common-problem click handler sets a URL string to empty and then overwrites it at once. These should go, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreate of DiamondActivity, after setContentView, the code binds mainView from R.id.main and creates an inflater with LayoutInflater.from(this). As far as the rest of onCreate goes, neither is used again. It binds the list, the remaining-diamond text and the problem view directly. The click listener on problemView declares url as an empty string and then assigns it straight from String.format with the user id and access token. That makes the first assignment dead.

I drop both unused locals and merge the url declaration with the String.format call. findViewById has no side effects here, and the inflater is never passed anywhere, so removing them changes nothing at runtime. The Intent extra "content_url" still gets the same formatted value. The LayoutInflater import may now be unused, and that needs a check. There is nothing new to test beyond confirming the screen opens and the problem link launches AdvertisementActivity as before.